The WebView screen's loading progress bar clamps its width with an opaquely named helper, c_2.i, which is imported from com.facebook.imageutils. Readers cannot tell what that call does. The clamp should use the standard Kotlin range idiom, so the code reads plainly and no longer relies on an unrelated image-utilities package.

The thin progress bar in WebViewScreenContent gets its width from fillMaxWidth(c_2.i(webViewProgress.floatValue, 0.05f, 1f)). The comment above it only says the width fraction comes from c_2.i with the bounds 0.05f and 1f, so c_2.i probably behaves like coerceIn for floats. Its name hides that, and pulling it from com.facebook.imageutils gives this screen a dependency it has no reason to have. Kotlin's own webViewProgress.floatValue.coerceIn(0.05f, 1f) says the same thing directly. Once that is in place, the c_2 import goes away. The comment should name coerceIn so it still matches the code.

The same helper family is used for clamping in other places: graphics-layer alpha, overscroll offset, drag offset, scroll progress, day counts and week pages. Those calls should move to coerceIn or coerceAtLeast in Kotlin, or to RangesKt in Java. c_2.D should probably become until. Before calling c_2 gone, I still need to check every remaining call site. One edge case deserves attention: coerceIn throws when the minimum is greater than the maximum. So the call sites with computed bounds, such as weekEndLimit and maxOffset, need a check that their bounds stay ordered. Tests should pin down that progress values below 0.05 give 0.05 and values above 1 give 1.